The file list adapter is hard to read and review. Its local names are numbered copies (isSelected2, checkIcon3, arrayList4, inflate2) or simply misleading. The thumbnail branch holds its holder in a variable called audioViewHolder2, and the video branch calls its data imageData2 and its holder imageViewHolder. Because of this, it is easy to misread which view type a block handles, and edits to one branch get copied into the wrong one. Please give these locals clear names that match what each branch actually shows. Rendering, selection styling, size labels and the selected-items result must stay exactly as they are.

FileListAdapter switches on viewType in three places: onBindViewHolder, onCreateViewHolder and getSelectedItems. Each branch repeats nearly the same steps for a different kind of item. Type 0 is audio rows with a size label. Type 1 is file-type rows with a size label and an icon chosen by extension. Type 2 is image thumbnails bound through b_2.K. Type 3 and anything else are video thumbnails bound through b_2.L with a durationText label. The logic in each branch is fine. The trouble is the naming. Locals carry suffixes like 2, 3 and 4 even though every branch body is its own block scope, so the suffixes add nothing. Some names are wrong outright: the type 2 holder is audioViewHolder2, and the video branch uses imageViewHolder, imageData2 and imageView2. Anyone reading the video branch has to work backwards from b_2.L and durationText to see what it handles.

The fix is to name each local after its role and reuse the same name in every branch. The size values become sizeMb and sizeLabel, and the selection state becomes isSelected. The view references become checkIcon and itemContainer. In onCreateViewHolder every inflated result becomes binding. In getSelectedItems every accumulator becomes selected. The type 2 holder becomes thumbnailViewHolder, the type 3 holder becomes videoViewHolder, and its item becomes videoData. The loop variables in getSelectedItems follow the same scheme, so the 3 and else branches iterate videoData. That matches onBindViewHolder, where the else branch covers type 3 and every other value.

One alternative the code itself suggests is to merge the duplicated branches. The two size-label computations are identical, the two thumbnail selection blocks are nearly so, and getSelectedItems repeats one loop five times. Merging would be cleaner. But it changes control flow, and the thumbnail branches really do differ: K takes a trailing true while L does not. I keep this to a rename so that it reads as a pure no-op, and I leave any consolidation for a separate change. I also leave the size arithmetic untouched, including the order of toInt and the GB division. Changing formatting is not part of this task.

The edge cases are about scoping, not behaviour. Reusing isSelected, checkIcon and imageView in sibling when branches is legal because each branch has its own block. The name selected for the list does not clash with the selected property on FileAttributes, since that is always read through an item. I chose holderAdapter rather than adapter because adapter is the name of the holder's property, and a local with that name would read confusingly. I still need to check whether the adapter class has a member named binding, because the new local in onCreateViewHolder would shadow it. That would only produce a warning, but it is worth knowing. The comments beside the branches still describe the same logic and need no edits.

Nothing outside this file depends on these names because they are all locals. The public surface stays as is: getSelectedItems, the holder classes and the binding types. Similar local renames are happening in the fragments that use this adapter, but they do not touch the adapter's API.

A test should pin down behaviour that a careless rename could break. For the size label, the examples in the comment should hold under a fixed locale: 500,000 bytes gives "488 KB", 1,500,000 gives "1 MB", and 5,000,000,000 gives "4.77 GB". For selection, a selected row should get the #80666666 tint with b_2.Z, and an unselected row should get #E1F3F2 with b_2.F. Thumbnails should set or clear the color filter to match. For each viewType, getSelectedItems should return exactly the selected items in list order.